When a customer reorders a past order, each item comes back into the cart at the right quantity and price. Any customizations it had are dropped, though. A Cobb Salad ordered with a Ranch option reappears as a plain salad with no "Custom" tag, so the reorder no longer matches what was bought. Reordering should carry each item's chosen options into the cart and show the item as customized. The subtotal should still match the original.

Today the reorder flow rebuilds cart rows from the previous order's items, using the menu item name, quantity and the item's price. The reorder test confirms this: the cart settles on Cobb Salad ×2 and Kale Caesar ×1 with a subtotal of $37.85, which is 2 × $12.95 + $11.95. The order the test places has no options, so nothing checks what happens to modifiers. They are probably dropped where past-order items become cart rows. As a result, the customized tag (`R.string.customer_craft_tag`) never shows on a reordered line.

I'll carry each item's options through that mapping so the cart row is built as a customized item. I'm not reconstructing them separately in the UI. The subtotal has to stay $37.85 even with Ranch attached, because the test still asserts that figure. So the option should not add to the line price here; if options do carry prices, the pricing path still needs a look. A further check is whether option ids from the order history line up with menu option ids such as "107". I'll extend the test so the Cobb order includes a Ranch option with qty 1. It will then assert that the rows, quantities and subtotal are unchanged and that the "Custom" tag is displayed.